Cancelling a download in the file downloader service is unreliable. A cancel can take down the whole service, so downloads queued behind it never run. A cancel can also stick, so the next download gets aborted. A cancel request with no extras can crash when the cancelled broadcast is sent. After a cancel, only the running download should stop, and the queue should carry on.

Today, when onStartCommand handles ACTION_CANCEL and a download is running, it marks it cancelled, sends the cancelled broadcast via sendCancelled, and then calls stopSelf(). On an IntentService, stopSelf() with no start id stops the service outright, even with intents still queued, so later downloads are probably dropped. The IntentService already stops itself once its queue is empty, so I drop that call instead of trying to call it only when the queue is idle. The cancelled flag is also never cleared between downloads. I reset it at the top of onHandleIntent, after the early return for cancel intents, so each new download starts clean.

The flag in ProgressReporter is written on the main thread by onStartCommand and read on the worker thread during the transfer, so I make it volatile. Without that, the worker may never see the write. In sendCancelled, intent.getExtras() can be null, and passing null to putExtras probably throws, so I also guard on the extras. Tests should cover three cases. A cancel followed by a queued download should still run that download. A download after a cancel should not abort. A cancel intent with no extras should still broadcast with EXTRA_FROM_URI set.